The lease screen's code has become hard to read and easy to misread, though it works. In the payment calculation, a variable named "interest" actually holds the whole monthly payment. In loading saved fields, a variable named "storagePath" holds the stored field values. There are leftover temporary variables, redundant casts, a boxed Boolean flag and a bare 0 passed as the preferences mode. I want a readability cleanup so future edits don't trip over these. The screen's behaviour, results, saved values and preference file must stay exactly as they are.

The lease activity does its job, but several spots read as something they are not. In computeMonthlyPayment the running value is called interest. Yet it starts as depreciation plus rent charge, then gets sales tax added, then the three fees spread over the term, then rounding to two decimals, and it is what the method returns. Anyone tuning the formula would reasonably think they were touching only the interest part. In loadSavedFields the value read back from preferences sits in storagePath, which suggests a file location rather than the saved text of a field. These names are the main thing I want to fix, because they mislead rather than merely clutter. I'll call them payment and storedValue.

Around those there is smaller noise. setupButtons casts each findViewById result to Button, which the generic findViewById makes unnecessary. calculatePayment declares a double temp only to assign 987.65 and copy it into monthlyPayment, so I'll assign the fallback directly and keep the comment that explains it. validateInputs keeps its result in a boxed Boolean initialised to false; a primitive boolean states the intent and removes any chance of null. I need to check the rest of that method never assigns null to result, since that would stop compiling. The preferences call passes a literal 0 as the mode, and MODE_PRIVATE is the named constant for that same value. The file name "CarPmtCalcPrefs_Lease" stays unchanged, so existing saved entries keep loading.

The currency-prefix fix-up is the one place needing more than a rename. Today, once the guard passes (s is longer than one character, is not just the currency symbol, and does not start with a digit), it re-reads monthlyPaymentField's text, takes the length, and substrings from 1 to that length. That is just substring(1) of the field text. The guard already tests s, so building the new text from s.substring(1) is shorter and keeps the check and the rewrite on the same string. Before relying on it I have to confirm s really is the field's current text, with no trimming or other change. If it were not, the rewrite would change behaviour. The length guard also ensures substring(1) never runs on an empty string.

I am deliberately not restructuring further. The repeated key/read/set blocks in loadSavedFields could fold into a loop over key–field pairs, and the calculation could be split into smaller pieces. Either would touch the key strings and defaults that must match saveFields, and the goal here is purely no change in behaviour. Renaming in place keeps each key, each default and the order of reads exactly as it is.

Edge cases are mostly about preserving numbers. Math.round returns a long that is assigned back into the double and divided by 100. Only the variable name changes, so the rounding stays as it is. The fallback 987.65 still ends up in monthlyPayment before validation runs. The fee terms are still each divided by term and added after tax, as before.

A test should pin the worked example in the comments. Price 30000, down 0, residual 18000, term 36 and rate 0.0025 should give 453.33 with no tax. At a 5% sales tax rate it should give 476.00, and fees should add their per-term share. It should also check that saved fields round-trip through the same preference keys, and that a payment text led by a non-digit character comes back with the currency symbol in place of that first character.